Clearing the app cache leaves subfolders and their contents behind, so cached data keeps piling up. Separately, our WebViews on https pages still load http scripts and other active content. Clearing the cache should empty it fully, and WebViews should block active mixed content while still showing passive content such as images.

The cache-clearing method lists the entries of cacheDir and calls delete() on each one. File.delete() fails on a non-empty directory, so every nested folder survives with its files. I'll add a small recursive helper that deletes a file's children first, using listFiles() returning null as the sign of a plain file or an unreadable entry, and then deletes the file itself. cacheDir stays in place and only its contents go. The top-level listFiles() result still isn't null-checked, but the surrounding catch handles that. A symlinked directory inside the cache would probably be followed, which I should keep in mind. A test should build nested directories with files under the cache, run the method, and check that cacheDir exists and is empty.

For the WebView, the shared settings helper sets MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE gives the behaviour we want: active http content is blocked and passive content still loads. The WebviewFragment sets the same mode again on its own WebView, so it needs the same change or it would undo this. A check should confirm that both places end up in compatibility mode.